The summary box shows the wrong text after a command runs from the scripts view. It shows whatever sits in a static message field shared by every worker, not what this worker's command produced. When a command fails, the user never sees why. In the same way, the status refresh that follows commands like VERSION, PENDING and PENDING_BY_VERSION runs on the event thread, so the window can freeze. Its failures only go to the stack trace. The summary should show each command's own result, or its error, and the window should stay responsive.

Today `done()` in ShowScriptsWorker reads the static `message` field and puts it into `DbSubversionFrame.txtSummary`. Every worker shares that field, so a later worker can overwrite what an earlier one set. The value returned by `doInBackground` is never used. If the background command throws, nothing tells the user. For the VERSION, PENDING and PENDING_BY_VERSION cases, `done()` then calls `core.execute(Command.STATUS, null)` right on the event dispatch thread. It catches DbSubversionException and only prints it.

In `done()` I will call `get()` to take the worker's own result. If `get()` throws, I unwrap the cause when there is one, falling back to the exception itself, and show its message instead. The existing null/empty guard still applies to whichever string comes out. For the STATUS follow-up, I will start a new ShowScriptsWorker with Command.STATUS and null arguments. That keeps the work off the event thread and sends its result, or its error, through the same `done()` path. I have to check that Command.STATUS does not fall into one of the follow-up cases, or the workers would chain without end. It probably falls to default. With the direct call gone, the DbSubversionException import is unused and can go. The Javadoc on `message` needs rewording, since `done()` no longer reads it.

One edge case: an exception with a null message leaves the summary unchanged, because of the guard. A test should pin down that the summary shows the worker's own result rather than the static field. It should also show the cause's message when the command fails, and that a STATUS refresh follows the listed commands without blocking.